When I drag rows into a new order or swipe a gadget off the device list, then leave the screen and come back, the list snaps back to the stored order and the removed rows reappear. The list should return exactly as I left it.

In onResume, when deviceInfoAdapter already exists, the code replaces gadgetDataArrayList with a fresh RealmController.getAllGadgetDataList(). That list comes from storage, so any drag reordering or swipe dismissal the user made is thrown away on every return to the front. Reloading is there so that edits from the settings screen show up, such as a rename or a unit change. Simply skipping the reload would lose those edits. So I keep the current list and, for each stored record, overwrite the entry with the same MAC address in place. This keeps the order and leaves dismissed rows out. A stored gadget that is not in the list is not added back. The advertising gadgets are then updated through updateGadgetData as before.

The nested loop is quadratic, but the lists are tiny. The test should drag, cycle pause/stop/restart/resume, and check the order holds. It should do the same after a swipe and check that the count stays 1.